The tag video list fragment calls its list adapter through cryptic short names: m for the item click, s1 for replacing the list and B for appending. Nobody can tell what these calls do without digging. They should use the adapter library's readable names, matching the other list screens being updated the same way, so the code can be read and maintained.

Right now TagVideoAdapter gets its click handler through a call named m, set in an apply block before any data exists. The paging result is fed through s1 when page is 1 and through B for later pages. An empty later page steps page back. The behaviour is fine. The trouble is that these names tell the reader nothing. The same BaseQuickAdapter calls in the sibling fragments and activities are being switched to setOnItemClickListener, setList and addData, so this file should follow for consistency.

This is purely a rename. The replace-versus-append branch on page == 1, the ObjectUtils.isEmpty step-back, and the onItemClick delegation all stay as they are. The lambda here has no labeled return, so no return@ label needs updating, unlike VideoDetailFragment and VideoTagFragment. TagVideoAdapter's own override of N, if it has one, probably needs renaming to convert as well, and that still needs a look. A test should check that page 1 replaces the list, later pages append, and a tapped row still reaches onItemClick.